The parameter names in the API-domain resolution code are misleading. The listener callback and the reachability check name their argument "default" domain, but it can be whichever domain actually answered. Anyone reading getRemoteConfiguration, or implementing ApiDomainInterface, could think they always get the default. The names should say what the value is, and behaviour should stay exactly the same.

ApiDomainInterface.callback is documented as receiving the domain that ApiDomainTask chose, or the starting one if none answered. Yet its parameter is called defaultDomain. In the same way, isReachable takes defaultApiDomain, although it simply probes whatever URL it is handed: it builds a URL from it, opens an HttpURLConnection, and applies the 3000 ms connect and read timeouts. In getRemoteConfiguration the anonymous listener then assigns defaultDomain to the shared apiDomain. That reads as if the instance were reset to its default, when it actually adopts the domain that responded. The names contradict the KDoc and the comments. Renaming both parameters to a plain domain removes the contradiction.

This is a pure rename, so the logic stays untouched. The null-context dereference outside the try, the status handling and the apiDomain overwrite all remain as they are. In Kotlin, parameter names matter at call sites that use named arguments, and overriding with a different name only produces a warning. So the override in getRemoteConfiguration changes together with the interface. Other implementers or named-argument callers of callback or isReachable elsewhere in the project probably don't exist, but that still needs a quick look. Nothing new needs testing. Existing tests of reachability and remote configuration should pass unchanged, and a compile check is the main verification.